The image loading code is hard to read and maintain because it calls a set of helpers and library members whose names say nothing: blank checks, string tails, equality checks, the stored request state, placeholder and listener setup, preloading, clearing a view and emptying Glide's caches all go through unclear short names. Anyone changing the skip, retry or clear logic has to guess what each call does. I want the loader expressed in terms of the named Kotlin standard library and Glide APIs it actually relies on, with the same behaviour, logging and cache clearing as today.

Right now the load path in ImageLoader works like this. It returns early when the loader is disabled or when keep is set and the url is blank. It clears the view when the url is blank. Otherwise it resolves the url, takes the last 20 characters as a slug, and compares the key stored in viewUrls with the resolved one. When they match and the view either has keep set or is still showing something, it reads the tag under R.id.image_load_state. A throwing getTag is caught and wrapped as a failure. If the tag is a load state that reports completion, the load is skipped. If the key matches and a drawable is showing, it restarts with that drawable as placeholder. Otherwise it records the key and loads. The logic is sound, but every step goes through names like q1.e_2.d0, r0, i1.f_2.a, G0.c_2.j(), q and E. Their meaning can only be inferred from context and comments.

What I need is for each of these calls to name what it does. d0 is a blank check, so I use StringsKt.isBlank. r0 with a count takes the tail of a string, so takeLast(resolveUrl, 20) and takeLast(str2, 8). i1.f_2.a is a null-tolerant equality check, so Intrinsics.areEqual. The caught-throwable wrapper becomes Result.Failure. The stored state is a Glide Request, and j() is isComplete(). On the RequestBuilder, q is placeholder and E is listener. The G0.d_2.p string helper becomes a plain StringBuilder chain that produces the same "IMG skip" and "IMG into" text. The caller-name helper o0 becomes substringAfterLast on '.', with the full class name as the fallback. V0.l_2.x0 becomes CollectionsKt.toList. It still has to take a copy of the keys, because clear removes entries while the loop runs.

Three places go further than a rename, and they deserve more care. First, preload currently pulls requestBuilder.v and calls C with a new H0.f_2 target. That is Glide's preload done by hand, so I call requestBuilder.preload(). Second, clear passes a custom K0.p_2 target to glideManager.n. RequestManager.clear(imageView) expresses the same thing, and viewUrls is still removed first. Third, the clearCache branch calls a main-thread assertion and then empties the memory cache, bitmap pool and array pool. I map it to Util.assertMainThread, glideA.clearMemory, getBitmapPool().clearMemory and getArrayPool().clearMemory, keeping the synchronized block on the array pool. Glide's clearMemory probably already empties both pools, so the pool calls may be redundant. I keep them so nothing gets skipped, but that is worth a look.

I considered writing small local wrappers with readable names over the existing helpers. That would leave two layers to understand, when the real APIs are already on the classpath. The other changed classes, such as ResponseParser and CacheTask, are moving to Function1, Function0, Pair, Unit and Result in the same way. Staying consistent with them is the better path. Other callers of these old helpers in the project probably need the same treatment, so I'll search for remaining uses.

The edge cases to preserve are these. The disabled loader never touches the view. A blank url with keep set is a no-op, while a blank url without keep clears the view. The preload count in the log includes blank entries that get filtered out. The log prints "null" when there was no previous key. With keep set, an empty view can still be skipped if its request is complete.

Tests should pin each of those branches. A completed Request tag must cause a skip, and a getTag that throws must fall through to loading. The retry path must set the old drawable as placeholder without changing viewUrls. The into path must record the key before loading. clearPage must clear every tracked view without a ConcurrentModificationException and, with clearCache, must leave Glide's caches empty. The log strings should also match what they were before.